The Hawk preference keys are typed as raw string literals across many view models and fragments, for example "workspace.setting", "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". A single typo would silently read nothing. Each key should be defined once and shared by every reader and writer.

JourneySchemeViewModel's init launches a coroutine that calls Hawk.get<WorkSpaceSetting>("workspace.setting", null). It posts the result to workSpaceSetting only when the result is non-null. The same literal is repeated in BaseViewModel, AccommodationViewModel, ContactViewModel, MainActivityViewModel and several detail fragments. If the string drifts in any one of them, that spot just gets null with no error. I'm moving every key into grouped constants, such as PreferenceConstants.WORKSPACE.SETTING, and importing them at each call site. Nesting the constants by domain keeps related keys discoverable. A string resource wouldn't fit here, because these keys aren't user-facing and resources would need a Context.

The key's value has to stay exactly "workspace.setting" (and likewise for the other keys), or data already stored on existing installs won't be found. I still need to check the places that write with Hawk.put and switch them to the constants too, including the ones in files I haven't opened yet. A test should assert each constant's literal value so the keys can't change by accident.